The Robolectric tests force a bare Application and hand-call internal setup such as AdConfigHolder3.initialize() and AppConfig3.setConfigData(). So they never run the app's real startup or its consent-gated SDK start. Wanted: tests that go through the real startup path, so a broken or reordered startup fails them.

Today each Robolectric test class carries @Config(application = android.app.Application.class). That swaps the project's own Application for an empty one. The tests then rebuild pieces of startup by hand. CsjAdSourceTest and KuaishouAdSourceTest call AdConfigHolder3.initialize() to load the per-source id table that AdConfig reads, and ImageLoaderTest sets AppConfig3's config data "as the app's start does". I could keep the override and add more manual calls, but that copies startup into the tests, and the copy drifts as startup changes. So I drop the @Config override everywhere and let Robolectric use the app's real Application.

For the ad sources I go through the public entry instead: AppBootstrap.getInstance().startAfterConsent(), where consent starts the SDK and the SDK start loads the table. I probably need to check a few things. First, that the real Application's onCreate does the AppConfig3 setup that ImageLoaderTest no longer does by hand. Second, that it runs cleanly under Robolectric. Third, that calling startAfterConsent on the singleton in every @Before is harmless when it runs more than once. The tests should pin down that after the consent start AdConfig resolves source ids, and that the sources still initialize and load as before.